The sub action buttons fetch their background drawables and content margin using hard-coded integer resource IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, so a button could get the wrong drawable, a missing resource, or the wrong size. The lookups should resolve to the intended named resources in the app's own resource class.

Right now SubActionButton picks its background by theme from four literal integers (theme 0 through 3, anything else throws) and reads its content margin from another literal. SubActionButtonBuilder reads the default button size the same way. Those integers only match the current build's generated IDs. Adding or removing any drawable or dimension can shift them, and nothing at compile time notices. From the branch order, theme 0 should map to the sub action selector, 1 to its dark variant, 2 to the action selector and 3 to the action dark selector. The margin should be sub_action_button_content_margin and the builder's size should be sub_action_button_size. I'll import com.quavilia.battery.R and use those names. I won't add a runtime getIdentifier lookup, because it gives up compile-time checking.

The theme branching, the unknown-theme exception and the margin logic stay as they are. Any other classes in this package that use numeric IDs probably need the same treatment, and the resource names have to exist in the resource files. A test should check that each of the four themes yields a non-null drawable, that an unknown theme still throws, and that the margin and default size come from the named dimensions.